Tapping the logout entry in the "My" tab, or in Settings, marks the account as logged out before the confirmation dialog even appears. A user who then cancels is left flagged as logged out without having agreed to it. Cancelling should leave the account exactly as it was.

In MyFragment's click handler for R.id.loginout, AccountUtil.setLogout(getActivity(), true) runs unconditionally, and only afterwards is the AlertDialog built. The negative button does nothing and the positive button calls presenter.LoginOut(). So the logout flag is already set whenever the dialog shows, whichever button the user picks. SettingsActivity's R.id.login_out case does the same thing before calling signOut().

The fix is to move the setLogout call into the positive-button lambda, just before presenter.LoginOut(), and make the same move in SettingsActivity before signOut(). I'm not resetting the flag to false in the negative callback, because dismissing the dialog by back press or an outside tap would skip that callback. Deferring the write covers every way of closing the dialog.

The test in MineTest should tap loginout, press BUTTON_NEGATIVE, and assert that AccountUtil.isLogout(context) is false. It then confirms through the positive button and checks that the restart still happens.